The check that decides whether a target app comes from the expected publisher identifies the signing certificate only by the hex form of `Signature.hashCode()`. That is a short 32-bit value, not a proper fingerprint of the certificate, so it is a weak way to recognise a publisher. It also differs from how the game APK module identifies the same custom build. The check should recognise the publisher by the certificate's full SHA-256 digest, consistent with the rest of the app.

Today `hasClarkKentSignature` reads the signers from `signingInfo` on P and later, or from the deprecated `signatures` otherwise, and falls back to an empty array. It accepts the package if any signer's `hashCode()`, printed as hex, equals "96b5544" ignoring case. That value says little about the certificate: it is only 32 bits and is not a standard way to fingerprint one. The game APK module already keeps a SHA-256 digest of the custom build's certificate and is moving its own signature check off the same hash-code string, so this handler should match it.

I will keep the signer-reading logic as it is and change only the comparison. I create one SHA-256 `MessageDigest` per call, hash each signer's `toByteArray()`, and compare the result with a stored digest using `MessageDigest.isEqual`. Reusing the digest inside `any` is fine because `digest()` resets it after each call. The expected value goes in the companion object, written as the same hex string the other module uses and parsed into bytes once. Converting each pair with `toInt(16).toByte()` wraps values above 127 correctly. I considered calling into the other module's helper instead of keeping a second copy of the digest. It is private there, though, and this handler has its own way of reading signers, so a local constant keeps things simpler. The Android 9/10 fallback to the old-style `signatures` that the other module adds probably deserves a look here too.

A test should check three cases. A package signed with the expected certificate is accepted. A package signed with any other certificate is rejected, including one whose `hashCode` hex happens to equal the old string. A package with no signers returns false.